The schedule controller still talks to thermostats through the old per-device program object and the old date-encoding helper. The rest of the code now writes per-device parameters through each thermostat's settings and encodes dates in a shared payload codec. The controller should use those too, so that preset changes and the temporary-at-home preset follow the same path as every other device write.

Right now ScheduleController does two things the old way. For a house-wide preset change in onValueChanged, and for the temporary-at-home preset pushed in onEnabledChanged, it calls device.createProgram().onValueChanged(mode, value), building a program object on every call just to forward one value. For the vacation range it packs dates with DateEncoder.writeDate into a 14-byte buffer. Each date has a flag byte before it: flag at 0 and start date from 1, flag at 7 and end date from 8. ThermostatDevice now exposes getSettings(), which returns a SettingsListener, so setParameter(mode, value) on that is the direct route. The new ThermostatListener uses slot.getSettings().setParameter the same way, and keeping the two consistent matters more than keeping the program indirection.

I'll swap in getSettings().setParameter in both places and move date writes to PayloadCodec.writeDate with the same offsets. The order in onEnabledChanged stays as it is: the average is pushed only when isSelected, and before the mode byte is set. Other callers of createProgram or DateEncoder probably need the same change. A test should check that a preset change reaches every thermostat, that switching temporary-home on writes the average before the mode byte while switching it off writes no preset, and that the range buffer keeps its flags and offsets for null and non-null dates.